The navigation screen is out of step with the rest of the app. The location, tracking, field-storage and point APIs it relies on have been renamed and reorganised elsewhere (other screens such as the points list, new-field and main screens are moving to the same names), so this fragment no longer matches the interfaces it calls into. The navigation screen needs to work against the current API again. Live position updates, baseline and point selection, and the on-screen lateral, altitude, advance and heading readouts should keep working, and the steering indicator should keep being driven from the bearing to the active route.

Right now the fragment overrides `onPositionChanged(TimedPose, float, float)` to receive positions, and it holds the current field as a `Field`. It asks the bearing calculator for `getLateral()` and `getPoint().getDistance()`, reads `getOffset()` from the active route, looks points up with `getTracker().findPoint`, and resolves a saved baseline through `getTracker().getStore().getName` and `getRoute`. The shared API has moved on. The position callback is now `handleLocation`, the current field comes back as a `RecordedTrack`, points are "sprays" fetched with `getSpray`, and field metadata lives behind `getFieldStore()` with `getFieldName` and `getFieldLocation`. The sibling screens are switching to the same names, for example `getSpray`, `RecordedTrack` and `getLastLocation`, so the work here is to follow them rather than invent local adapters.

I'll rename the override so the fragment keeps receiving every position and the mode button handler still gets `handleEvent(position)`. I'll also fix the comment that points readers to the callback. I'll change both places that type the current field, `onServiceConnected` and the route-reset path, to `RecordedTrack`. Both keep the existing null check before calling `findLastLocation()`. The point-picker path keeps its `-1L` "no point" sentinel and only changes the lookup call. The baseline path keeps its `baselinePointId != -1L` and `hasTracker()` guards.

The bearing block needs care because these are not pure renames. `showStats` gets the lateral value from `bearing.getDistance()` and the route's `getAltitude()` in place of `getOffset()`. The second argument to `navigationView.queueTouch` becomes `bearing.getBearing().getDegrees()`. The first argument, the bank adjustment converted with 180 × bank / π, stays as it is. I should confirm that these accessors mean what the old ones did in the new types, probably by reading `BearingCalculator` and the route class. If they don't, the readouts would silently show the wrong quantity instead of failing to compile.

A test should feed a known pose and active route into `handleLocation` and check the values passed to `showStats` and `queueTouch`, including the radians-to-degrees conversion. It should also cover a null current field and a `-1` point id, which must leave the routes untouched. The main thing is that the project builds cleanly once the other screens are migrated.